The shared ad config's members are getting clearer names: the settings store becomes `preferences`, and the start and back screen flags are renamed too. The thank-you screen's native ad rotation still reads `AdConfig.settings`, so it stops compiling. It needs to read the three native ad keys from the renamed store so the screen builds and keeps its ad behaviour.

In the thank-you screen, when `AdConfig.adStatus` is not 0, the code first increments `AdConfig.nativeAdCount`. It then reads three values from `AdConfig.settings`: `app_howShowAdNative` as an int defaulting to 0, and `app_adPlatformSequenceNative` and `app_alernateAdShowNative` as strings defaulting to empty. From these it builds `adConfig.nativePlatformSequence`. The splash screen reads its interstitial keys the same way. With the shared preferences field now named `preferences`, these references have to follow.

I only switch the field access. The key strings stay exactly as they are, including the misspelled "alernate", because renaming a key would silently drop stored values and fall back to the defaults. The defaults stay too, and so does the order where the counter is bumped before the list is built. Other screens that read `AdConfig.settings` probably need the same edit; a project-wide search should confirm it. A test should check that a stored sequence such as "Admob,Facebookaudiencenetwork" under mode 0 still produces the same list.